Each UI test class, such as the settings, recruitment and free-get tests, defines its own private copies of the same interaction helpers: typing into fields, clicking views, answering message dialogs, reading toasts, choosing items from list dialogs, reading list rows and picking a picture through the gallery and crop flow. The copies have drifted. Some wait for dialogs or toasts and some do not, and they differ in signature. The settings test should use one shared set of these helpers, so that all test classes behave the same way and the settings test shrinks to just its scenarios.

The settings test now keeps its own type, click, answer, dialogText, choose (by position and by name), image, pickPicture, row, text and toast helpers, and it reads the current user through server.store().userByMobile. Its forResult helper also does its own work. It waits for the next started intent, checks the class, launches the activity, waits for it to finish and hands the result back through receiveResult. The recruitment test has nearly the same helpers. They differ in small ways: its pick waits for the item dialog to show, its answer waits for the message dialog and returns the dialog text, and its toast waits for a toast to exist. Because the copies do not match, a test can pass or flake depending on which version it happens to use.

I am moving these into AppTestBase and letting the settings test call the shared versions. The base now splits next into open, which keeps the ActivityController so a test can pause and resume the page, and next, which returns the activity. That lets forResult become next, then the work, then a shared giveBack that returns the page's result to the caller. I use the version of answer that returns the dialog text. Wherever the settings test first read dialogText() and then answered, the assertion now wraps answer(...) directly. An example is the "发现新版本，是否立即更新？" check in the version test.

Waiting behaviour is the edge case I have to get right. The shared pick waits for the item dialog, so the cascading province, city, district and business-area selection no longer needs its own waitUntil before "蛇口". Adding the contact type is different: it picks by position right after opening the dialog. For that I keep an explicit assertTrue that the dialog is showing, then call clickRow on the dialog's list, so the test still checks that the dialog is visible. The wrong-old-password case turns from a hand-written waitUntil into toast("旧密码不正确"), which waits for that exact text. The ID-number check still uses the plain toast() value in an assertEquals, so the no-argument form has to remain.

I change the row helpers to take the ListView rather than an activity and an id. The photo and contacts checks already hold the list, so row(list, 1) and rowText(list, 1, id) read better, and text gains a form that works on a View. For pictures, pickPicture now takes the file to return from the gallery, and picture(16, 10) makes it. The caller chooses the image and the helper only drives the intents. me() becomes user(MOBILE), which is probably a base-class lookup in the backend store. Unused imports are removed: Uri, Environment, MediaStore, EditText, TextView, ShadowEnvironment, ShadowToast, BufferedImage, File and ImageIO.

Other work comes with this. The recruitment test drops its own private helpers, including its settle step. The base gains an @After that queues an empty AsyncTask on the serial executor and waits for its onPostExecute, so a late result from one test cannot land in the next. The free-get test stops resetting MainActivity.nowTab itself, since the base already does that. It also uses the shared click.

The settings scenarios should still pass with the same assertions. These include the photo upload, set-as-avatar and delete flow, the contacts list rows, the cascading location picker, the GPS-unavailable and return prompts, and the identity verification picture. After this change, running the settings and recruitment tests one after the other should show no results leaking from one to the other.